In the text-to-emoji conversion task, the character-loop variable and the lowercase byte buffer have opaque names, `et2` and `bArr2`. They say nothing about what they hold, which makes the per-character asset lookup harder to read and review. I'd like these renamed to describe their contents. Behaviour must stay exactly the same: the same asset files opened for each character, and the same `*` substitution with the chosen emoji text.

The loop in `ConvertTextToEmojiTask` strips spaces from `inputText` and iterates over each character. A `?` goes through `line(emojiText)`. Uppercase letters and digits open `texttoemoji/<char>.txt`. Everything else opens `texttoemoji/low<char>.txt`. In every case the asset bytes are read, decoded as UTF-8, and each `*` is replaced with the escaped `emojiText`. The loop variable is called `et2` and the lowercase branch's buffer is `bArr2`, while the uppercase branch already uses a plain `bytes`. These names are unclear and inconsistent. The comments around them already talk about "characters" and "letters", so the code is harder to follow than its documentation.

I'll rename `et2` to `letter`, which matches how the comments and the `low<char>` file scheme think about it, and `bArr2` to `lowerBytes`. I'm keeping `lowerBytes` distinct from the sibling `bytes` so the two branches stay easy to tell apart. Both names are local to the loop body, so only the `?` comparison, the `Character.isUpperCase`/`isDigit` checks, the two string templates for asset paths, and the two uses of the buffer need updating. Nothing outside this block should refer to them, though a quick search for any stray use is cheap. The template `low$letter.txt` still resolves to the same path, because `letter` is followed by `.`, which ends the identifier. No test changes are needed. An existing conversion check for a mixed string such as "aB1?" should still produce identical output.